The XML parsing layer's checked exception is named ParseException2, which says nothing about what it is. Every handler and parser that declares it inherits that confusing name. We want a descriptive exception name used consistently across the style and element handlers, so the API reads clearly.

Right now StyleHandler.startElement declares that it throws ParseException2 and imports it from the office.xml package. Many other handlers do the same: the SizeElement subclasses such as SymbolProperties, ColorParser, ImageDataHandler, RelationshipHandler, FontHandler, DeleteElement, SpacingProperties and RFontsParser, and the ChildHandler implementations StylesRootHandler and StyleElementHandler. The trailing "2" is unclear and gives callers no hint that this is an XML parse failure. I'm renaming the type to XmlParseException and not adding a new exception beside the old one. Keeping both would split the throws clauses and make callers catch two types for the same failure.

This is a rename with no behaviour change. The method bodies stay as they are, including the note in StyleHandler that attributes are read before the styleId check. The exception class itself has to be renamed. So do the base signatures in SequenceHandler, SizeElement and ChildHandler, or the overrides won't compile. Any remaining references still need a search. Compilation is the main check, and existing parsing tests should still pass.